When a quick sale fails partway through saving, for example because the server rejects one of the order lines (a kitchen note that is too long for its column), the bill and sales master rows are still saved. That leaves a bill with no details and blocks a clean retry. Saving a sale should be all or nothing: if any line is refused, no bill or master row should remain, and the error should still be shown. Updating an existing invoice should behave the same way.

Right now the connection runs in auto-commit while the bill row and the sales master row are inserted. The code even forces `setAutoCommit(true)` just before the master insert, and the comment says auto-commit is only turned off afterwards for the detail batch. So the bill and master rows are committed on their own. If the detail batch then throws, for example a `BatchUpdateException` from an over-long kitchen note, the catch resets `isSuccess` and shows the error, but those rows stay behind. The update-invoice path has the same flaw: `updateSalesMaster` runs with auto-commit set to true, so the new total is saved even if the new lines fail.

I'll turn auto-commit off before `insertBill` and drop the mid-way `setAutoCommit(true)`. Bill, master and details then share one transaction, and the existing commit after the batch covers all of them. In the update path I'll set auto-commit to false before `updateSalesMaster`, so the total goes in with the lines. I'm relying on an uncommitted transaction being dropped when the connection closes after an error. Whether close actually rolls back depends on the driver, so I should check that, or make sure the error path does not commit. I also need to check that no later call sets auto-commit back to true before the commit, because in JDBC that call would commit the open work early.

The test should give a line a 260-character kitchen note and pay. It should then check that the toast starts with `java.sql.BatchUpdateException` and that both PSalesMaster and PBillTable are empty. After that it can clear the note and go on to the existing network-error case.